The scheme fragments use awkward helper names for turning element codes into circuit elements, such as getElementsFromArrayReturnWhat and Int.returnWhat, and there is a typo, hastCapacitor. These make the code harder to read and search. Clean names are wanted, with no change in behaviour.

In GenerateScheme2Fragment, getElementsFromArrayReturnWhat takes one integer code and maps it to an Element. Per its doc comment, codes 1 to 4 map to parts and anything else, including 0 and negatives, becomes EMPTY. getElementsFromArray calls it once per code, and a comment near the bundle parsing also names it. The name suggests it handles an array, which it does not, so I'll call it elementFromCode and fix the comment so it doesn't point at a name that no longer exists. The function is private, so the rename stays inside this class.

The same cleanup applies to the sibling fragments. In GenerateScheme3Fragment, the extension Int.returnWhat becomes Int.toElement, following Kotlin's toX convention. In GenerateScheme4Fragment's countBuildType, the local hastCapacitor becomes hasCapacitor. Every when branch and condition stays as it is, so the mappings and build-type results are unchanged. A test should pin the code-to-Element mapping, including the EMPTY fallback, and the four countBuildType outcomes.